The sync listener for documents works, but it is hard to read. Its local names, such as task2, uri2, path2, path4, path5 and a constructor parameter called i, say nothing about what they hold. This matters most in the download-URL lookup, the bucket-root check and the remote delete. Anyone tracing why a document's download link or delete behaves a certain way has to decode every variable first. I want each name in this listener to state its role, with no change in behaviour. Sibling listeners and screens should get the same kind of naming cleanup.

The listener picks its work from `mode`. In mode 0 it reads the metadata of a finished upload. It builds a `b_2(1)` task that carries that metadata and a `TaskCompletionSource`. It then checks that the object is not the bucket root. To do that it takes the last path segment of the URI with its path emptied and compares it with the last segment of the object's own URI. If they match, it throws "getDownloadUrl() is not supported at the root of the bucket.". Next it attaches an `a6.e_2` with a 120000 ms timeout and runs the task on `Q3.e_2.c`. A new listener in mode 1 is chained on the result. Mode 1 stores only the path of the returned URI through `setDownloadUrl` and marks the doc as uploaded. A third branch builds `userId + "/files/" + fileName` and sends a `b_2(0)` task with a 600000 ms timeout. Failures go to mode 0 of `DeleteFailureListener`.

The logic itself is fine. What hurts is the naming. `task2` is used for two different jobs, a URL fetch in one branch and a delete in the other. `uri2`, `path2` and `path4` hide the fact that the root check compares a root name with an object name. `path5` is the download path. The constructor parameter `i` is really the mode. I plan to rename `task2` to `urlTask` in the download branch and to `deleteTask` in the delete branch. `uri2` becomes `rootUri`, and `path2` and `path4` become `rootName` and `objectName`, so the condition reads as a comparison of names. `path5` becomes `downloadPath`, and `i` becomes `mode` in both constructors.

I am keeping this to renames on purpose. The same auth and token provider setup appears twice and could move into a helper. The root check could also be its own method. Either of those would mix a change in structure into what should be a pure readability pass, and it would make any difference in behaviour harder to spot. The odd type names, such as `b_2` and `e_2`, are unclear, but they belong to other code and stay as they are.

The main risk is a name collision. Both branches declare `storage`, `taskCompletionSource` and the provider variables, so they are probably in separate blocks. I still need to confirm that `urlTask`, `rootUri`, `rootName`, `objectName` and `downloadPath` do not shadow anything in the same scope. In the constructors, `this.mode = mode` has to keep the `this.` qualifier, otherwise the field never gets set. The `lastIndexOf(47)` calls and the two `lastIndexOf` result variables stay as they are.

The same cleanup goes to the related files. The constructors of `FolderSyncListener` and `DeleteFailureListener` get `mode` instead of `i`. `BottomSheetClickListener` gets `target` and `host`, and the numbered `docModel2`/`mainActivity2` copies are dropped in each case block. `MainActivity` renames `uriD` to `uri` in its share paths, and `MoveRootDocsToFolder` calls its filtered list `rootDocs`. Nothing that calls these classes should need to change, because constructor parameter names are not part of any call site. I will still compile the whole project to be sure.

Tests should pin the behaviour, not the names. Mode 0 should throw the bucket-root message when the object's last segment matches the root's. Otherwise it should build the URL task with a 120000 ms timeout and chain a mode 1 listener. Mode 1 should store only the URI path and set uploaded to true. The delete branch should target `userId + "/files/" + fileName` with a 600000 ms timeout. Each constructor should store the mode it was given.